Nothing yet drives the Rules tab on the main screen the way a user does: open the app past the intro, see the saved rules listed, and long-press one to select it before running it. I want a test that covers that path so later work can pin it down.

The other tests in this class already add rules and wait with `until` for a concrete result, such as a.txt showing up in the target folder or `pendingShortcutRepository.shortcutRuleId` clearing. I want one that goes through `MainActivity` itself. The first start shows onboarding, so I set `SettingsKeys.hasSeenIntro` to true through the settings repository before I build the activity. Then the next start opens on the Rules tab. I add "Alpha" and "Beta" with the existing `addRules` helper and take the `ComposeHostView` that is the first child of `android.R.id.content`.

There is no single condition to wait on here, so I use a settle loop instead of `until`. It idles the main looper, calls `recomposeIfPending`, and sleeps 20 ms, fifty times over. I am not yet sure what the list and the selection state look like in the host's texts. So this first version prints the screen before and after `longClickText("Beta")`. Once I can see what selection changes, such as a selection bar or a run action, I will replace the prints with assertions on the list, the selection and the run.